The scheduled-message scanning code, along with similar helpers, is hard to read. It uses a Hungarian-style local name, mDBAdapter, even though it is a local and not a member field, and it wraps simple cursor reads in redundant parentheses. I want these tidied for readability and consistency without changing behaviour, since the code handles queued messages and alarms.

In scanAll, the DBAdapter instance is named mDBAdapter. The m prefix usually marks a member field, so the name misleads readers into thinking the adapter is held by the class. I'll rename it to adapter and use it to build the DatabaseHelper. The cursor reads for _id, start_date and name sit inside extra parentheses that add nothing, so I'll drop them to match the phone read just below.

Neither change affects the query on show=0, the column lookups or the values read. The adapter is only used inside this method, so the rename should not reach anything else, though I'll check the rest of scanAll to be sure no later reference was missed. The same cleanup runs through sibling classes that use vague names like tmp, tt and autoCount, so the naming stays consistent across the project. No new behaviour needs a test. The existing scheduling behaviour, where past rows are inserted and future rows get an alarm, should simply keep passing.